The media screen's button row fails to compile. At the spot where the flow layout's button lambda is built, the value passed as its first argument does not match the type `ScreenContentLambda` expects. The screen should build again and show its play-again and later buttons as before.

Inside the restartable block, `MediaScreenContent` calls `ComposableLambdas.flowLayout` with spacing shapes and a content lambda made by `new ScreenContentLambda(modifier, onPlayAgain, density, onLaterClick)`. The comment says the lambda captures `modifier`. The constructor probably declares that first parameter as a `MutableState`, while the local `modifier` is typed more generally here, so the call does not type-check. The simplest fix is an explicit `(MutableState)` cast at the call site. I prefer that to widening the constructor's parameter, because the lambda presumably reads or writes that state and other callers may rely on the narrower type.

I need to confirm that `modifier` really holds a `MutableState` at runtime in every path that reaches this branch, or the cast will throw `ClassCastException`. The other captures, the spacing values and the flags `1573296` and `57` stay unchanged. A test should render this branch and check that both buttons appear and that their click callbacks fire.